In the account info list, a contact with no photo and a one-character name shows no initial. A row whose name is missing or empty can show a stale letter left from another row when views are recycled. Each row should show its own initial, or nothing.

In onBindViewHolder's branch with no image, txtLetter is set only when contactPersonName is non-null and its length is greater than one. A single-character name therefore gets no initial. Because the RecyclerView reuses view holders, nothing is written to txtLetter at all in that case, so it keeps whatever text an earlier row left in it. The view is then made visible, so the stale letter actually shows on screen.

I'm relaxing the check to length greater than zero, since charAt(0) only needs one character. I'm also adding an else branch that sets the text to empty, because every bound field in a recycled holder has to be written on each bind. The null and empty cases both land in that else. A test should bind a row with a name, then rebind the same holder with a null or empty name and check that txtLetter is empty. It should also check that a one-character name shows that character.